The skin tests repeat the same long expression every time they check which background drawable an activity is showing. It appears several times in the settings skin test and again in the splash test. That makes the assertions hard to read and easy to get subtly wrong. The check should be written once and reused, so that each assertion reads plainly as "this screen uses this skin."

Right now every skin assertion takes the activity's window, gets the decor view's background, wraps it in a Robolectric shadow, and reads getCreatedFromResId. In skinIsSavedAndEveryOpenScreenSwitchesToIt this happens for the main list screen twice, for a freshly started About screen, and for the Settings screen itself. The splash test in MainScreenTest repeats it again. Each copy wraps across two lines, which buries the real claim, which is the expected drawable.

I'll put a small static helper, skin(Activity), in AppTestCase next to idle() and the start helpers, since both test classes already extend it. It returns the resource id the window background was created from. I'm keeping it as a plain int-returning helper rather than a custom assertion, so the existing assertEquals calls keep their expected-first order and their failure messages. The helper uses the same Activity-to-background path as before, so behaviour doesn't change. Every existing assertion should still pass, including the one where the skin is switched back to note_bg on the Settings screen itself. The helper probably needs an Activity import in the base class.